The product summary binding cannot be used as it stands. Its setters call an unclear base method, `z()`, where they should ask for a rebind, and it has no fields to hold the label and storage its setters accept. Summary cards should refresh reliably when their properties change.

Today, setProductSummary and setExpanded in ProductSummaryBinding set a dirty flag and call notifyPropertyChanged. Then they end with super.z(). That name is unclear, and the other binding classes are moving to requestRebind for the same step, so I'll use the standard ViewDataBinding call. Keeping z() would leave this class as the odd one out, and it would depend on a base method whose meaning nobody can state. There is a setLabel override, and probably a storage setter. The class holds mExpanded and mProductSummary, but it has no mLabel or mStorage field for those setters to write to. I'll declare both as public fields, next to the existing ones.

Other bindings, such as ProductClassBinding, OrderHistoryItemBinding and PaymentAddFormBinding, get the same field additions and requestRebind swap, so they should all change together. The setLabel and storage setter bodies still need a look to confirm they use the new fields and dirty-flag bits. A test should set each property and check two things: the dirty flag is raised, and a rebind follows, so the bound views update.